The detail screen for a periodic benefit certification record still imports AppUtils from the old com.weltevex.meishan.util package. The shared utilities and API classes now live under app.*, so this screen needs to follow. Its comment about extra keys also needs to point at the list screen's row-tap callback by its current name.

DqdyrzDetailActivity reads the Intent extras that DqdyrzcxActivity puts when a row is tapped, and it uses AppUtils for helpers. The import still points at com.weltevex.meishan.util.AppUtils. The utilities are moving to app.util.AppUtils, and the list screen and other screens are switching over at the same time, so this file will probably stop compiling until its import is updated. The comment in loadExtras names DqdyrzcxActivity.onItemSelected, but that callback is becoming onItemClick now that the activity implements DycxAdapter.OnItemClickListener. Only the comment's method name changes. The keys themselves, such as "RZZT", stay the same on both sides.

I'm updating the import path rather than adding some compatibility class in the old package, because every caller is moving together. A test, or simply opening a record from the list, should show that each extra still fills its view, since a key mismatch leaves the layout's placeholder text showing.